The AppConfig fields are named in ways that say nothing, or the wrong thing, about what they hold. sharedText14, sharedText15, sharedText17 and sharedText18 hold the "more app" dialog message, its button label, the other app's package and its store id. userName holds the patcher content path, playbackSpeed holds the app version, currentLanguage holds the app name, and deviceId holds a store id. Anyone reading the album page's "more app" flow or the download code has to guess. The fields should be renamed to match their contents, with no change in behavior.

In the album page, the "more app" flow currently reads four opaque AppConfig strings. isMoreAppInstalled checks whether sharedText17 is among the installed packages, so that field is clearly a package name. openMoreApp launches that same package with getLaunchIntentForPackage. Otherwise it shows an AlertDialog whose message is sharedText14 and whose positive button is sharedText15. The yes handler calls AppInitializer.Launcher.openStore with sharedText18 and sharedText17, so sharedText18 is the store id. The click handler further down sends the user to openMoreApp when either sharedText17 or sharedText18 is non-empty, and otherwise it opens the purchase path. The code works. The problem is that the names carry no meaning and the comment on that branch repeats the opaque names.

The cause is in AppConfig itself. Several fields are misnamed, not only the numbered ones. userName is handed to PatcherConfig.setPath and getFile, so it is the patcher path. playbackSpeed is filled from versionName, so it is the app version. currentLanguage is filled from the application label, so it is the app name. cachedAppId is set to "ko" next to the "current language" comment, so it is the language. deviceId is passed to openStore on the NStore branch, so it is a store id. The numbered sharedText fields sit under the "other app guide" section. I rename each field after what its uses show: moreAppPackage, moreAppStoreId, moreAppMessage and moreAppButtonText, plus playgroundAppPackage and playgroundAppStoreId for sharedText06 and sharedText08. I base the last two on their pairing and on where they probably get used, and I still need to confirm those uses elsewhere.

I could leave the fields alone and add comments. But the names flow into dozens of call sites, and a comment on the declaration does nothing for a reader looking at openStore(activity, sharedText18, sharedText17). A plain rename is mechanical, changes no values or defaults, and lets the compiler catch every missed reference, since these are public static fields accessed directly. Nothing reads them by reflection as far as I expect, though that is worth a quick search.

Every reference has to move at once, or the build breaks. That includes Moviemenu's NStore branch, BaseApplication's initialization, IntroView, MovieView, StoreItemListBase, DownloadTask, and the tests. The log line in BaseApplication should print appVersion. The comment in the album page's click handler needs the new names so it stays true. I keep the condition exactly as it is: either moreAppPackage or moreAppStoreId being non-empty still routes to openMoreApp. The dialog's create-or-recreate logic also stays as it is.

Since behavior should not change, the existing tests are the check. StartupTest should assert the patcher path, the app version 8.0 and the app name "English Kids Songs" under the new field names. SongPlaybackTest should still resolve and version song files through the patcher path. Both should pass unchanged apart from the identifiers.